The theme picker's view holder fails to compile. Its code reads the theme colors (background, secondary, on-background and main toolbar color) through the module's styleable attributes, but it refers to them in a dollar-sign form that Java source does not resolve. The same problem shows up in other files across the app. Nothing can be built or run until this is fixed. The theme previews should read the same attributes, with the same fallback colors, from source that compiles normally against the generated resource class.

Right now `ThemeViewHolder` imports `com.bellafen.globalappsmodule.R$styleable` and uses it to get the `ThemeTemplateOverlay` array and four indices. It wraps the context in the item's theme, calls `obtainStyledAttributes`, and reads `android_colorBackground`, `colorSecondary`, `colorOnBackground` and `mainToolbarColor`, each with its own fallback. `styleable` is a nested class inside the generated `R`. In Java source it has to be written `R.styleable`. The `R$styleable` spelling is only the class's binary name, so the import and every reference that uses it fail to resolve.

My fix is to import `com.bellafen.globalappsmodule.R` and qualify each use as `R.styleable.…`. I could import `R.styleable` directly and write `styleable.ThemeTemplateOverlay`, but qualifying through `R` is the usual Android form. The other files I'm fixing in the same pass follow that pattern too: the appcompat emoji helper, the material shape model, and the docscanner holders that use `R.color`. Only one `R` is imported in this file, so nothing clashes. The read order stays as it is, and so do the fallback integers and the `recycle()` call right after the four reads. This is a compile fix only, and runtime behaviour should not change.

Other files with the same `R$…` form need the same fix, whether it's `R$color` or `R$styleable`. I still need to check the rest of the project for any I haven't reached. For tests, the first check is simply that the module compiles. After that, a binding test should use a theme that sets all four attributes and confirm the preview picks up those colors. It should also use a theme that leaves them unset and confirm each one falls back to its default.